When a user switches private browsing on or off, every tab that is already open changes mode with it. An ordinary tab opened earlier starts being treated as private, and a private tab becomes ordinary, so history handling follows the global switch and not the tab. A tab should keep the mode it was opened in. Separately, a tab's web view should reattach cleanly when the tab's view is rebuilt.

Today `isPrivate()` on `BrowserTab` reads the shared "Private_br" preference on every call. Anything that asks a tab whether it is private, such as `NewTabRunnable` deciding whether to write history, gets the current global value and not the value the tab was created under. Toggling the preference therefore silently re-classifies every tab. The fix is to capture the preference once, in both constructors, into a per-tab field, and have `isPrivate()` return that. Reading it in the constructor, rather than when `NewTabRunnable` runs later (tabId stays -1 until then), fixes the mode at the moment the user asked for the tab. The comment in `NewTabRunnable` that says every tab sees the same setting also needs correcting.

The `BrowserWebView` is created in the constructor and outlives the fragment's view. I am adding `onDestroyView()`, which calls `clearContainer()` before `super`, so the WebView leaves its old parent before a new container takes it. Otherwise re-adding it probably fails because it still has a parent. `saveTabState` in `BrowserWebView` still reads the global preference. Whether it should use the tab's own flag needs a look. Tests should pin down four things: a tab opened in private mode stays private after the preference flips, and the reverse. History is recorded only for non-private tabs. The tab view can be rebuilt without a parent conflict.